Several spots in the special-topic code use vague or copy-paste local names, such as map1 for the stats report parameters in SpecialStyle1Util's collect/uncollect flow. They should get descriptive names so readers see what each value holds. Behavior must not change.

In the favorite toggle in SpecialStyle1Util, the result of NewsReportDataUtil.getContentDataParams is stored in a local called map1. That map is built with either the collect or the collect_cancel event value, depending on newFavor, and is then passed to HGMemberBehaviorCollectUtils.sendNewsReportByPlat. The name says nothing about its purpose, so I'll call it reportParams. This matches the sibling cleanups in the adapters: mView becomes view, commnet becomes url, arg0 becomes v, mClick becomes selectedPosition, and a shadowing Context parameter named mContext becomes context.

This is a pure rename of a local variable used twice, so nothing else in the method changes. The listener, the isFavor update and the event-type choice all stay the same. I keep the declared type as HashMap. There is no new behavior to test. It is enough to confirm that the code compiles and that the collect and uncollect reports still send the same parameters.